The method that fills in the common settings screen builds its device-count label and its alarm summary in local variables named `tepmp` and `summary1`. The first looks like a misspelling of "temp", and neither name says what the string holds. That makes this block harder to read and review than it should be. I want both variables to have names that describe their contents: the HTML count label and the summary text. The screen must show exactly the same text, formatting and colours as it does today.

In this method, `tepmp` starts as the `txt_tsensor_data` string. The code then appends a space and a font/big span holding the size of `DeviceRegistry.getAll()` in green `#488778`, and passes the result through `Html.fromHtml` into `deviceCountView`. `summary1` is the alarm summary. It starts empty. When the alarm branch runs, it gets the sound label if `alarmSoundEnabled`, then " | " whenever it is non-empty. If `alarmVibrateEnabled`, it gets the vibrate label and another " | ". Then it gets a duration label for `alarmTimeLength` values 5, 10, 30, 60 or -1. Otherwise it is set to `not_enabled`. The result goes to `summaryView`.

The only problem is naming. `tepmp` reads as a typo of a throwaway temp, yet it holds markup that has to go through `Html.fromHtml`. Anyone editing it should know that. `summary1` suggests there is a `summary2` somewhere, which probably isn't true. I'll rename them to `countHtml` and `summaryText`. The first says the string is HTML for the count. The second says it is plain display text for the summary line.

I'm keeping this a pure rename. The branch structure, the two separate `alarmVibrateEnabled` checks, the mix of `+=` and `StringUtils.builder(...).append(...)`, and the order of the appends all stay exactly as they are. I could merge the duplicate vibrate checks or use one builder throughout, since the code hints at both. But that would mix a behaviour-sensitive restructuring into what should be a no-risk readability change. Any change to how the summary string is built deserves its own review against the existing comments about when separators appear. The comments above each block already describe the output, and they stay accurate because nothing about the output changes.

Both variables are locals, so nothing outside this method can refer to them. Still, I need to replace every occurrence inside the method. Stray references to `summary1` would fail to compile, which is at least loud. It also matters that the reassignment `summaryText = StringUtils.builder(summaryText)...` still reads and writes the same variable in each duration branch. If one branch mixed the old and new names, it would not compile, so I'll rely on the build to catch a missed spot.

A test should fix the rendered strings in place. The device-count text for some registry size should equal the label plus the green big "(n)". The summary text should match today's output for each combination of sound and vibrate on or off and each `alarmTimeLength` in 5, 10, 30, 60, -1, plus a value outside that set. It should also cover the `not_enabled` case. If those outputs match before and after, the rename is correct.